The live queries view links each statement's stack to a page keyed by the statement's sql hash. Nothing records which call stack ran a statement, so that page cannot show where a query came from. Users need the calling code frames and the sql run from that spot.

Right now logPreparedStatement trims the top frames of the current thread's stack and keeps the result on the StatementData. That stacktrace then sits only inside the MaxSizeArray of recent queries, and it is lost once the array rolls over. The live view builds its stack link from it.sql.hashCode(), but the same sql can come from several places, so the link points at the query rather than the caller. I will key the link on the stacktrace's hash instead. In Statistics I will keep two ConcurrentHashMaps keyed by that hash. One holds the frames as an array, and the other holds the last sql seen from that stack. Concurrent maps fit because statements are logged from many threads.

Storing only the latest sql per stack keeps memory small. A loop that builds sql differently will overwrite the entry, which is acceptable here. clear() must empty both maps, or they will outlive a reset. The stack page still needs a look so it reads these maps and handles an unknown hash. A test should check that two statements from one call site share a key, that the sql stored is the latest one, and that clear() empties the maps.